The category tests only prove that the bundled airport category shows up and that opening it lists a "Terminal" location. They say nothing about the rest of the bundled data. If the English suggestions went missing from the bundled database, or a location lost its roles, these tests would still pass. The migration test has the same gap: it checks that the old category appears but not that its locations were carried into the database. The tests should check the stored data itself, so that a broken bundle or a lossy migration fails them.

Right now listShowsBundledCategories only asserts that bundledAirport() finds a LocalEntry with id "bundled-airport-en". categoryShowsItsLocations waits for a UiLocation named "Terminal" and checks that it isn't null, nothing more. Both tests look at what the UI list holds, so gaps in the database contents go unnoticed. Suggestions never reach the list at all. Roles are carried on UiLocation but never inspected.

For roles, I can stay at the UI level. I'll cast the awaited item to UiLocation and assert that getRoles() contains "Pilot". That checks the bundled roles make it all the way through to what the activity shows. For suggestions there is no screen I can drive from here, so I'll query the database file directly. I'll write a static helper, count(sql, arg), that opens getDatabasePath("app-db") read-only, runs DatabaseUtils.longForQuery with one bound argument, and closes the handle in a finally. The comment on the bundled data says suggestions share the same file, so a count of Suggest rows where language is "en" being above zero shows they shipped. I'm assuming the table and column names match the schema. That still needs a check against the entity definitions.

The helper is static and package-visible so LocationMigrationTest can reuse it. That test can then assert exactly one "Submarine" row in DbLocation under "old-locations-en". It should run the query after controller.destroy(). Opening read-only keeps the test from changing the data. Callers should query only after the app has created the file, which awaiting the list entry first guarantees.